The splash screen, and several other screens and tests, reach layouts, view ids and strings through a separate set of wrapper objects (IdRes, LayoutIds, StringIds) instead of the app's generated R class. Because of this, the same layout is looked up under different names in different places. The change-status panel on the splash screen, for example, uses ids named differently from those the ad helpers use for the same layout. I want all of this code to reference R directly, so that every resource lookup is checked against the real resources and reads the same everywhere, with no change in behaviour.

Right now SplashActivity imports IdRes, LayoutIds and StringIds from app.res and uses them wherever it needs a resource. It inflates the change-status panel through LayoutIds.changeStatusLayout. It reads the version label and every category name and title through StringIds. It passes StringIds.resourceType to getIdentifier when it builds the icon lists, and it uses StringIds.permissionMessage for the permission rationale. The panel's views are found with IdRes.packageLay, packageIcon, packageDes, openBtn and closeBtn.

The mismatch is clearest in that last group. The ad helper binds the same change_status_layout with IdRes.changeStatusContainer, appIconImage, descriptionText, buttonFirstText and buttonActionText. So two places find the same five views in the same layout under two sets of names. I can't tell from the call sites alone whether the splash names map to the right ids. Whatever the cause, nothing here ties a name to an id that really exists in the layout. Going straight to R.id removes that doubt, because the compiler rejects an id that isn't generated. It also makes both bind functions read the same.

I could keep the wrapper objects and only fix the splash names to match the helper's. That keeps a layer that adds nothing but a second place to get things wrong, and another file (GalleryTest) already mixes the wrappers with a plain import of com.evmerel.draweasy.R. Using R everywhere is the simpler rule. Each StringIds or LayoutIds name maps to an R.string or R.layout name I can read directly: changeStatusLayout becomes R.layout.change_status_layout, versionLabel becomes R.string.versionLabel, and so on. The string names carry over unchanged.

Behaviour has to stay put. The category list order matters, because other code indexes into it, as the comment in BrameVikActivity warns. So I keep every add in the order it stands now and change only the string references: categoryNine through Fourteen first, then One through Eight. The resourceType string still drives getIdentifier, so the icon names built from the "ic_${i}_..." pattern resolve as before. The hard-coded "2.2.0" after the version label stays as it is. In BrameVikActivity, the onClick branch on the back button becomes R.id.backButton, which still works as a when branch because R.id fields are constants in an app module.

The same swap has to happen across the other files that import app.res. That means the ad helper's banner and rectangle-banner paths and its bind function, BrameVikActivity, and GalleryTest, which already imports R and only needs its IdRes references moved over. Once no references remain, the app.res objects can probably be deleted. I still need to search the project for any use I've missed before removing them, since a stray import would break the build.

For tests, the Robolectric gallery test should keep passing with R ids: folders listed with "All" first, the counts, and the footer and container views found. For the splash screen, a test should set isStatusChanged, inflate change_status_layout, and check that all five panel views are found and non-null. That is the part most likely to have been silently wrong before. A second check should pin the built category list: its size, its order, and that each title matches the R.string value at that position, so a later reorder fails loudly.